In ImplicitListScene, several names do not describe what they hold. The constructor takes a parameter called "name", but it seems to carry the scene's URL. onParsed takes a FormItem named "ico", which is cryptic. The private helper that parses one implicitlistitem element into an ImplicitListItem is called parseCommands. This is a rename for readability only. Behaviour must not change, so readers can follow the parsing flow without guessing what each identifier means.

Three names in ImplicitListScene mislead readers. The constructor's second argument is named "name" and goes straight to Scene's constructor. Judging by how scenes are loaded, it is probably the scene's URL, though I still want to check what Scene calls that parameter. onParsed receives a FormItem named "ico". The body only passes it on to super.onParsed after setting the title and items on listView and assigning listView to screen. The private method parseCommands is called from parseElement when the reader is on an "implicitlistitem" start tag. It returns a single ImplicitListItem (or null) that gets added to items. Its own doc comment says it reads child elements until the element's END_TAG. So it parses one list item, not a set of commands.

The fix is to rename these to url, item and parseListItem, and to update the single call site in parseElement and the super calls. I am not restructuring the parsing or merging the helper into parseElement. The method is long enough to stay separate, and a pure rename keeps the risk near zero. parseListItem is private and the other two are parameter names, so nothing outside this class needs to change. Behaviour stays the same. Existing parsing tests should still pass as they are, and the key check is that an implicitlistscene still yields the same items and title.